In the card control list, a card that is active sometimes shows its title and subtitle in the greyed-out colour meant for pending or blocked cards. This happens after scrolling, when a row that showed a non-active card is reused for an active one. Active cards should always show their title and subtitle in the normal colours from the layout, so their state is not misread.

The adapter keeps a view holder per recycled row. The comment in getView says that any card that is not active is greyed. So the non-active branch probably changes the text colour of titleView and subtitleView. The active branch only sets statusView's colour, using activeColor when card.isCardEnabled() and the negative colour otherwise. It never restores the title and subtitle. When a convertView that last showed a pending or blocked card is reused for an active card, the grey colours carry over. This is the usual cause of stale state with recycled rows.

To fix it, I capture the layout's default colours once, when the holder is created. I store them as ColorStateList values from getTextColors() in two new holder fields, titleColors and subtitleColors. At the start of the active branch I set them back. I use the ColorStateList rather than a single int so that any pressed or disabled states from the XML are kept. I also avoid hardcoding a colour that could drift from the layout. The non-active branch still sets grey on every bind, so it needs no change. Status text is already set in both branches.

A test should show a blocked card, then an active card, in the same recycled row, and check that the title and subtitle colours match the layout defaults again.